On the code-verification screen for transfers, a failed request can open several error dialogs stacked on top of each other. A connection error that still carries a response also goes through the status checks. A timeout or expired-session error also gets the generic "Service temporairement indisponible" message on top of its own dialog. Users then have to dismiss two or three dialogs that contradict each other. Each failure should produce exactly one dialog: the connection message, the timeout dialog, the session dialog, or the generic message. The same behaviour is being applied to the other fragments.

There are two Volley error listeners in this fragment. Each first shows "Veuillez vérifier votre connexion internet" for NetworkError, AuthFailureError and NoConnectionError, but does not return. If `error.networkResponse` is also set, the status checks run after that. There is a timeout branch before the 504 branch, and both post a timeout dialog through `runOnUiThread`. The else branch decrypts the "EtatSession" header with `RSA.decryptRSAversion2` and calls `dialogueSession()` when the value is not "0". In the first listener, every error with a response then falls through to the generic "Service temporairement indisponible" dialog. The existing comments even say it stacks on the session or timeout dialog. The cause is simply that no branch ends the handler once it has chosen its dialog.

Another fragment handles this by guarding the generic call with status checks (not 408 and not 504). That would not cover the session case here, and it repeats conditions that the branches already express. Returning right after each dialog is queued keeps the branches exclusive and easier to read. The generic message then becomes the true fallback. I will add a return after the connection dialog, after both timeout dialogs and after the session dialog, in both listeners, and reword the comments to match. `progressDialog.dismiss()` runs before all of this, so an early return does not leave the spinner visible. I still need to check that nothing else after the error block in either listener does necessary work before I rely on returning.

Tests should pin down the following cases. A NoConnectionError carrying a 504 response shows only the connection dialog. A 504 shows only the timeout dialog. A response whose session header decrypts to something other than "0" shows only the session dialog. Any other status with a "0" or missing header shows only the generic message.